MethodChecker builds a throwaway stream and an intermediate set for every declared method only to add parameter type names to a set it already owns. The collection logic should be simpler and cheaper, and return exactly the same set of names.

Right now MethodChecker walks the class's declared methods and adds each return type name to the types set. For the parameters, it streams over getParameterTypes(), maps each to its name, collects into a new Set via Collectors.toSet(), and then addAll's that into types. The temporary set does nothing useful. The outer set already deduplicates, so this only allocates a stream pipeline and a set per method. Because this is reflection code that may run over many classes, a plain loop that adds each parameter's getName() straight into types is clearer and cheaper. It also lets me drop the Arrays and Collectors imports.

The behaviour should not change. Methods with no parameters add nothing beyond the return type. Array and primitive parameter types keep their Class.getName() form. Duplicates still collapse in the HashSet. A test should pin down that for a sample class the returned set holds exactly the return and parameter type names of its own declared methods. It should include repeated parameter types, and it should show that inherited methods are left out.